Two defects in SIManagerImp. A service request for a playlist that PlayListPlayer does not support reports DATA_UNAVAILABLE to the requestor but then keeps processing as though the lookup could go ahead. Separately, the title-info flag passed to the service-listing path is never recorded on the manager. Incompatible requests should stop after reporting failure and hand back a request object, and the flag should be kept.

In the locator-based request path, when PlayListPlayer.isCompatiblePlaylist rejects the locator's playlist id, we call requestor.notifyFailure(SIRequestFailureType.DATA_UNAVAILABLE) but do not return. Execution goes on to the ReadPermission check and the play-item lookup. The requestor can then get a second notification, or an exception after already being told the request failed. The fix is to return right after notifying. The method must still return an SIRequest, so I hand back a small anonymous one whose cancel() returns false, since there is nothing left to cancel. Returning null would force callers to null-check.

Apart from that, in the service-listing code, after stale entries are pruned from Manager.m_ServiceDetailsMap, I store the TitleInfo argument into Manager.m_InnerTitleInfoFlag. Other code probably reads that field, which still needs a look. A test should check that an incompatible playlist gives exactly one failure notification, returns a non-null request whose cancel() is false, and never reaches the permission check.